The ObjectBox metadata classes for our entities declare their property constants as raw `Property`, with no type argument. Any query built from them, such as `BlogLabelsEntity_.title` or `ownerId`, loses its entity type. Callers then get unchecked-conversion warnings, or need casts to get typed query builders and conditions. A property from one entity could also be passed to another entity's query without the compiler noticing. We want every property constant on these entity info classes typed to its own entity, so queries compile cleanly and mixing entities is caught at compile time.

Right now `BlogLabelsEntity_` declares ten static constants, from `entityID` through `isShowArrow`, each as a bare `Property`. Each one is initialised with `new Property<>(__INSTANCE, ...)`. The diamond there infers nothing useful, because the target type is raw. The class itself implements `EntityInfo<BlogLabelsEntity>`, so the entity type is already known, but it never reaches the field declarations. Any caller that uses these fields in typed query APIs gets raw-type warnings or has to cast.

The fix is to declare each field as `Property<BlogLabelsEntity>`. Then the diamond on the existing `new Property<>(...)` infers the entity from the target type, and the constructor arguments stay exactly as they are. That keeps the index, the model property id, the type, the name and the id flag on `entityID` untouched, so the stored model and the property ordering are unaffected. I considered an alternative: keep the raw declarations and suppress warnings at the call sites. That only hides the problem and spreads annotations through callers, whereas typing at the source fixes it once.

I'm leaving `__ALL_PROPERTIES` and `__ID_PROPERTY` raw for now. Java can't create a generic array directly, so the array would need a cast or a wildcard type anyway, and those fields are consumed mostly by the framework rather than by our queries. Changing them is a separate decision. The same pattern applies to `AdStatisticsEntity_`, `RequestUrlEntity_`, `CountryRegionEntity_`, `UrlEntity_` and `StatisticsEntity_`. Each should get its own entity as the type argument, so the whole project stays consistent. Some of them use `long.class` and others `Long.TYPE`, which is fine and needs no change.

There is an edge case with callers that currently assign these fields to raw `Property` variables or pass them into raw-typed helpers. Those still compile, with warnings at worst. I should still look for any place that uses a property with the wrong entity's query, because that would now become a compile error. That failure is exactly what we want to find.

For verification, a test should build a query on `BlogLabelsEntity` using `BlogLabelsEntity_.title` or `ownerId`. It should compile without unchecked warnings and return the same results as before. A second check should confirm that the property indices and ids are unchanged, so the existing database opens normally.